When a download is being prepared and its coroutine is cancelled, `startDownloadOrMarkFailed` treats the cancellation as a preparation failure. It logs an error and marks the record failed. Cancellation should instead propagate normally, so cancelled work is not misreported as a failed download.

Right now `startDownloadOrMarkFailed` wraps `repository.promoteRecord(rec)` in a try that catches `Exception`. It logs through `FileLog.e` with the record's title and then goes on to mark the record failed. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled while `promoteRecord` is suspended, that catch swallows it. The record ends up flagged as failed. Cancellation also stops propagating, which breaks structured concurrency for whatever follows.

The smallest fix is a `CancellationException` catch placed before the generic one that simply rethrows. Failures from other exceptions keep their current handling. Checking `isActive` or filtering by type inside the one catch would also work, but it is noisier. `YoutubeRepository` has the same pattern around `promoteRecord(moved, apiUrl, limitKb)`, which updates the record to "failed", so I will give it the same rethrow. A test should cancel during `promoteRecord` and assert the record is not marked failed. It should also check that an ordinary exception still marks it failed.